The saved login account type is called UserAccount2. The name says nothing about what the type holds, which is a user stored on the device with a login type: DEFAULT, PASSWORD_AND_PIN_CODE, PIN_CODE, FINGERPRINT or NEW. Readers of the fingerprint registration screen, FingerprintAuth, the login and deep-link paths and CryptoHelper keep having to look up what "2" means. Transaction2 has the same problem. We want these types to carry names that describe their role. Behaviour must stay exactly the same: every reinforced-login check, every login-type update and every enrollment lookup should work as it does today.

In the fingerprint registration fragment, every read of the authenticated user is the same expression. It calls UserRepository().cache.findValue("AUTHENTICATED_USER_CACHE_ID") and casts the result to the nullable UserAccount2. This appears in four places. In the resume-style check, login restarts only when cguSwitch is non-null and not visible, and hasReinforcedLogin() is true. In the main button handler, only an explicit false runs the password check first. In onEnrolled the code sets type to FINGERPRINT, clears requiresFingerprintUpdateText, and saves the user. In performLogin the third argument to authenticateWithKey is true only when hasReinforcedLogin() is false. The meaning of each check depends on a null user being treated as neither true nor false, and a rename has to leave that exactly as it is.

The naming is the only problem, so I am renaming the type to SavedLoginUser and not wrapping or aliasing it. A typealias would leave the old name alive. A new class would force conversions at every cache cast. The nested LoginType enum moves with the class. That means SavedLoginUser.LoginType.FINGERPRINT in onEnrolled, and the same for PASSWORD_AND_PIN_CODE, DEFAULT and NEW elsewhere. I'm keeping the inline cache-lookup expressions as they are. Pulling them into a helper would be tempting, but it is a separate change and would make this one harder to review. I am also renaming Transaction2 to ValidationTransaction in the same pass, in buildSignedPayload and buildPayloadWithAlea.

Every other place that uses these types has to follow. In FingerprintAuth that means isFingerprintActivated, refreshAuthenticatedUserType, updateUserType, setLoginType and resolveUserType. It also covers PinCodeModificationActivity, LoginFragment, AuthenticatedUserCacheClearer and DeepLinkActivity. In CryptoHelper, listEnrolledIds iterates getSavedUsers(false). The AuthMethodSwitchMap tables index by LoginType ordinals, so they must point at the renamed enum and keep their values of 1 to 3. There are probably serialized or cached instances stored under the old class name. I still need to check whether the cache persists by class name, because if it does, a cast after an upgrade could fail.

Tests should pin down the null-handling semantics: no cached user does not restart login, and it animates straight away on button press. onEnrolled should still save the FINGERPRINT type and the null update text. resolveUserType should still return PASSWORD_AND_PIN_CODE only when both a password and a PIN code are stored.